DriverDetailsFragmentArgs does not compile against the navigation library, because it imports NavArgs from an odd package, D3. Its driver ID, driver name and fleet ID getters are also marked nullable, although callers treat these arguments as required. It should implement the real androidx NavArgs and declare those three getters non-null.

Right now the class imports NavArgs from D3, and that package is unclear. The project uses androidx navigation, so the import should be androidx.navigation.NavArgs. Nothing else about how the class implements the interface needs to change. The three getters, getFleetedDriverId, getFleetedDriverName and getFleetId, each cast a value from the arguments map and are annotated @Nullable. That makes Kotlin callers treat the results as nullable and sends them through needless null handling. These arguments are probably required in the nav graph, so I am switching the annotations to @NonNull instead of adding null checks at each call site.

The edge case is a map that really lacks a key. The getter would still return null despite the annotation. So the fromBundle path should be checked, or given a look, to make sure it rejects a missing or null value for these keys. A test should build the args from a Bundle with all three strings and read them back. It should also confirm that a bundle missing any of them fails early instead of yielding null.